The main screen's home section has three gaps. After the user picks a language and the app restarts, the drawer reopens but stays empty, because the sections are only read when the drawer is opened by hand. Rotating the screen loses the home section, since the section fragment cannot be recreated by the system. The header's refresh and search buttons do nothing on the main screen, though they already work in the channel lists. The main screen should survive rotation, show its sections after a restart, and let the user refresh and filter the home section from the header. Tests should cover each case.

Today HomeFragment has only a constructor that takes a key. It fetches its Firestore collection once, in onCreateView, and writes straight into entries and adapter.items. Android rebuilds fragments through a no-argument constructor when an activity is recreated, so rotation probably fails to restore the section. I will add a no-argument constructor that chains to the home key, KeyResolver.resolve(""). That is the key Main starts with, and it is the one the rotation test checks after controller.recreate(). Passing the key through arguments would be more general. But the only fragment Android recreates here is the home section, so defaulting is enough for now.

For the header I need to keep the full fetch apart from what is on screen. Otherwise a search would filter rows that an earlier search already narrowed. I will add a loaded list that holds every document from the latest fetch. A show(rows) method will rebuild entries and adapter.items from whatever rows it is given. load() becomes a public method that fetches into loaded and calls show(loaded), so refresh can call it again. The fragment will wire the activity's main_search, main_refresh and main_show_search views itself. Those views belong to the shared header that both Main and Main2 inflate. Each activity could wire them instead, but the fragment owns the data. ActionClickListener and QueryListener already switch on a numeric kind, so I will widen ActionClickListener's field from Lists to a plain host object. It gains kinds 3 (refresh) and 4 (show the search field), and QueryListener gains kind 18, which filters loaded. This means the existing Lists cases have to cast the host.

The restart problem sits in DrawerStateListener. It reads the sections only in onDrawerOpened. When Main starts with its drawer already open, that callback never fires. In the Main constructor I will post a check to the drawer layout. If the START drawer is open, it calls onDrawerOpened(main.drawerContainer). The existing non-empty guard keeps the sections from loading twice. Posting matters because the drawer's open state is probably not settled until layout has run.

There are a few edge cases. A search with no matches should leave the adapter empty, not fall back to loaded. A refresh while a search is active resets the rows to the full list, and that is acceptable. The fragment reaches into the activity with requireActivity().findViewById, so any host that lacks those header ids would crash. Main and Main2 are the only hosts, and both use main_2.

In MainTest I will pull the firestore.json writing into a public static firestore(json) helper so that Main2Test can reuse it. A section(main) helper will idle the looper and return the fragment in fragments_parent. I will extend the language test to build the activity again from the restart intent, so it now has to seed a section. Then I assert that the drawer is open and lists "news".

The new tests should pin down four things. After a rotation, the fragment still shows "news", both for Main and for Main2, and for Main its key is the home key. Searching "AV" leaves only "navy", which shows the match ignores case. Clicking that row starts an activity whose extra is "navy", so the shown entries really are the filtered ones. Finally, after I rewrite the file with a fourth document and click refresh, the adapter holds 4 items.